When two requests go out within the same millisecond, for example an image load and a JSON call fired together, the response for one can reach the wrong listener or never arrive. The helper keys each request's listener by the current time in milliseconds, so requests made close together overwrite each other. Every request should get a key that stays unique however quickly requests are made, so each caller reliably gets its own success or error callback. The HTTP helper should also call the current names of the shared launch, dialog and request-body helpers so it builds again.

Every public entry point in HttpUtil (loadImage, requestJson, requestString, postCrashLog, postString and getJson2) takes a StampfromVolley value from System.currentTimeMillis(). The same value goes into the IMJsonListener or IMBitmapListener and into the IMErrorListenr. Where the code registers the request, putRequest stores the caller's listener and the Request under that stamp. On an error path the requests map is read back with requests.remove(stampfromVolley). The stamp is the only thing that ties a network callback to the caller that asked for it.

The millisecond clock cannot guarantee that. A screen that starts several loads in one pass, such as a list of images plus a JSON fetch, easily issues two requests in the same millisecond. The second registration replaces the first under the same key. One caller then gets the other's response, or gets nothing, and the leftover entry can be removed by whichever callback arrives first. The cause is the choice of key, not the listeners.

I want a process-wide counter: a static AtomicLong whose incrementAndGet() hands out the stamp. Because it is static, two HttpUtil instances cannot hand out the same value. Being atomic, it stays unique even if requests are built from more than one thread, which a plain long field incremented with ++ would not. A synchronized block or a retry loop around currentTimeMillis would also work, but both are more code for the same result. I seed the counter with System.currentTimeMillis(), so the stamps still look like times in the logs and start high, but from then on they are just a sequence. I keep the long type, so the listener classes and putRequest need no change. I also leave the local name StampfromVolley alone to keep the edit small.

For edge cases, a long counter will not overflow in practice from a millisecond seed. Requests created on any thread draw from the same counter. I have to change every place that creates a stamp, because a single method left on the clock could still collide with a counter value near the current time. The other files that build their own requestTime from the clock, such as RegisterActivity, use it as a URL parameter, not as a listener key, so they can stay as they are.

This file must also match the helpers as they are now named in other files. CommonUtils.launchActivity becomes startActivity for the LaunchActivity and LoginActivity jumps. TooltipUtils.showChoiceDialog becomes showDialog with the same argument list. The error path that logs the request body calls request.getBody() instead of the unclear u(). getBody() can throw AuthFailureError, and the catch block around it already handles that. I still need to confirm that startActivity and showDialog accept these exact arguments.

A test should create two or more requests back to back, within one millisecond if possible, and check that the stamps differ and that each listener gets only its own success or error callback. A second test should send a failing request and check that the error path finds the stored request by its stamp and logs its body, or logs "nothing" when there is no body.